Two period-date problems need fixing. When a fixed date names a reference date, its value becomes the reference's name instead of the referenced date. And when no report end date is set, computing the report start date can fail or compare wrongly. Both should yield correct dates.

In the fixed-date branch, each entry first gets its stored value v. If refDate is non-empty, a.value is then set to a.refDate itself. refDate is the key of another date, not a date, so the period ends up holding an identifier string. I want to set a.value to null there. The code after this branch probably fills in null values by resolving the referenced date, but I still need to check that it treats null as "look up refDate" and does not keep it as a real empty value. I'm not copying refDate for the later step to spot, because that string would look like a finished value.

In the later start-date step, the computed REPORT_START_DATE is compared against reportEndDate with compareTo. If reportEndDate is null, that call throws. The local endDate is, per its comment, defaulted when unset, so I'll compare against that instead. The rule stays the same: rs replaces reportStartDate only when it sorts strictly before the end date as a string, so both dates must use the same format. Tests should cover two cases. A fixed date with a refDate should resolve to the referenced date, not the key. A missing reportEndDate should still let an earlier REPORT_START_DATE be used, with no exception.